GuideFragment does not compile against the rest of the app. It imports analytics, guide utilities, EPG layout, contract and presenter classes from short package names that do not exist in our com.welnovio.tceverywhere tree. It overrides BaseFragment hooks under names the base class no longer declares, and its day-title code uses date types with unclear names that nothing else in the app uses. The guide screen has to build again, with the same behaviour as before: a "today" prefix on the current day's title, analytics for API conflicts, and themed EPG data.

Right now GuideFragment refers to a set of collaborators that the project does not have under those names. AnalyticsTracker, EventKey, ApiConflictMapper and GuideAnalytics come from bare packages like analytics and analyticsevents. EpgFontLoader, ScrollRangeCalculator, EpgDataBuilder and EpgLayoutConfig come from guideutils, epgdata and epglayout. GuideListener, GuideViewCallback and GuidePresenter come from guidecontract and guidepresenter. Log is imported from the drabelix androidcore utils. The real classes live under com.welnovio.tceverywhere: analytics, global.utils, guide.ui.epg, guide.ui.view and guide.ui.presenter. So the first job is to point every import at its actual home. For Log I use android.util.Log, which is probably what the calls in this file expect. I still need to check that each class sits in the package I'm choosing, especially ScrollRangeCalculator and EpgFontLoader, which are split between guide.ui.epg and global.utils.

The second cause is that the overrides do not match BaseFragment. The fragment declares getScreenName, getObservable, shouldShowToolbar and getLayoutResId, calls getComponent() in onAttach, and calls getThemeProvider() in the data-loaded and data-updated paths. The other fragments I'm touching in the same pass show the base class's real names. VideoVideoDetailFragment and UpNextFragment move to getFragmentTag, getViewModel, shouldRetainInstance, getLayoutId, getAppComponent and getAppTheme. So I rename here to match. The bodies stay the same: the canonical class name for the tag, the presenter as the view model, false for the boolean hook, and R.layout.fragment_guide for the layout. The one rename I want to look at twice is shouldShowToolbar becoming shouldRetainInstance. The other fragments return false from the same hook, and I keep false here too, but I should read BaseFragment to be sure that the flag's meaning fits the guide. The injection order in onAttach stays unchanged: inject, then super.onAttach, then attachView.

ApiConflictMapper.ErrorKind exposes from(String), not fromMessage. MvpdProviderSelectionActivity makes the same switch, so onApiConflict should call ErrorKind.from(error) and keep passing the result to tracker.track before the null-activity check.

The least obvious part is DayTitleProvider.getTitleText. It currently builds its dates from types named tf.a_2 and sf.b_2 and compares methods called v() and t(). What those mean is unclear from the names alone. The intent is written in the comment: only today's date gets the "today" prefix, and any other day gets an empty string. The project already uses Joda-Time, so I'll express this with DateTime, typed as AbstractDateTime, and compare getDayOfYear together with getYear. I compare day-of-year plus year instead of equality on the millisecond instant. The EPG date carries a time of day, and any programme on the current calendar day has to count as today. Checking the year as well stops the same day-of-year in another year from matching.

Edge cases for that method: dates just before and after midnight, where the default time zone decides the calendar day; New Year, where the day numbers wrap; and leap years, where day-of-year shifts after February, though both sides shift together within a year. The return value is "" rather than null for non-today dates, and that has to stay, because callers replace the title with it.

A test should pin down getTitleText: the localized guide_today string followed by a space for a Date taken now, and an empty string for yesterday, tomorrow, and the same month and day a year off. onApiConflict should be checked to pass ErrorKind.from(error) to the tracker. Beyond that, a Robolectric run that attaches GuideFragment would confirm that injection through getAppComponent and the getAppTheme styling path both work when data loads.